In the comment reply screen, when loading a page of replies fails (a network error code or a server error message), the page counter still moves forward. The next load or scroll then skips a page of replies. Separately, the reply update event handler runs on a background thread even though it changes the reply list and header. A failed load should leave paging where it was, and event-driven updates should be handled safely on the UI thread.

Right now the two failure callbacks for loading replies post to the UI thread. Each one calls updateReplyList(null, reset) and shows a toast. Neither undoes the currentPage advance. The counter is probably incremented before the request goes out, so a failed request leaves it one page ahead. The next pull-up then asks for the page after the one that never arrived. I'll decrement currentPage inside both failure runnables, before updateReplyList, so the rollback happens on the main thread together with the list update. A test should make a load fail with an error code and then with an error message, then retry, and check that the same page number is requested again.

The update(DynamicMessageEvent) subscriber is declared with ThreadMode.BACKGROUND. Its Javadoc warns that everything it reaches must post UI work itself. Not every path may do that, for example code that touches the adapter. Switching it to ThreadMode.MAIN removes that whole class of problem, and I'll rewrite its comment to match. updateReplyCommentTimes still posts its header refresh to the UI thread, which is harmless on main, but its comment should stop claiming it is reached from the background handler. Other callers of updateReplyCommentTimes still need a look.